The listener that saves a time-slot adjustment wraps each write to the adapter's list in an explicit cast to TimeSlot. The cast adds noise and compiler warnings to code that is already hard to follow. The three writes should read plainly, with the saved active flag, amount and type exactly as they are now.

When the user saves, GMSaveAdjustmentListener combines the stored adjustment (times sign) with quantity times the multiplication factor. It then writes is_active, the absolute adjustment, and adjustment_type (0 for zero, 2 for negative, 1 otherwise) into the entry at holder.adapterPosition. Each write casts that element with "as TimeSlot". If timeSlotList is already declared as a list of TimeSlot, as it probably is, these casts do nothing and only raise "no cast needed" warnings. I still need to check that declaration, because if the element type were broader, dropping the cast would not compile.

I am leaving the arithmetic and the single notifyDataSetChanged call as they are. This is a readability change only, so there are no new edge cases. The sign mapping still stores a reduction as a positive amount with type 2. A test should pin down that behaviour: a stored reduction of 5 with 3 added saves as amount 2, type 2. It should also check that zero yields type 0 and that the active flag follows the switch.